When the supplier search query in the FOURNIS2 list window fails, the main-thread step that fills the list is queued without knowing which search it belongs to. It therefore cannot tell a failed current search from a stale one. A failed query should hand its search id to that step and leave an id-tagged result, just as a successful search does, so the list reacts to the right search.

In the failure branch after hErreurInfo(1089), the code shows an error, calls hAnnuleDeclaration on vWD_sSource, and then calls executeThreadPrincipal for "fenFOURNIS2List.PL_bRemplitListeSuiteRecherche" with no id argument before returning false. Going by the existing comment, elsewhere the step receives the id and the item is tagged with the search id before rows are added. That is how a stale search is recognised. Without the id, the step probably cannot match this failure to the current search. It may also find no item carrying the id in vWD_tabItem.

I want the failure path to follow the same pattern as success. I set mWD_sId on wdvarLocale2, checked as GWDCstructItemFOURNIS2, to vWD_sId. I then append it to vWD_tabItem with tableauAjoute and pass vWD_sId to executeThreadPrincipal in a WDObjet array. One thing still needs a look: whether wdvarLocale2 could hold leftover row data at this point, or whether it is already clean. The success path resets it first. Skipping the queue on failure would be wrong, because the step then never learns the search ended.

A test should force a query error and check three things. The step runs with the matching id. One empty item tagged with that id is present. A newer search id still wins over this one.